When loading more feeds from the list's footer, the "load more" state is decided wrongly. On append the feed list can still offer more when every result is already shown, or stop offering more while rows remain. The footer should offer more exactly while rows remain unloaded.

In FeedLoadCallback, on append, hasMore is true when the response carries feeds and fragment.page is below total. The old comment gives the example of page 3 with a total of 45 counting as true. That compares a page index with a row count, two different units. Whether more rows exist depends on how many rows are already held. Refresh apparently uses the row count already, so I'll make append match. I'll compare feedAdapter.getCount() with total and keep the non-empty check. An empty page still ends paging even if total is stale.

Edge cases: getCount() must count only feed rows. If the adapter ever adds header or footer items, that needs checking. A test should seed six matching feeds with a page size of five, probably through the find screen. It should expect five rows at first, six after tapping the footer, and the footer then reading no_load_more_feed.